On the login domain screen, a user can enter a domain, tap submit, and then cancel the loading dialog. If they submit the same domain again, it is not pinned down that this second submit still opens the login screen. A cancelled lookup must not leave the screen stuck. I want a regression test that guards this path so it cannot quietly break.

The existing LoginDomainTest covers a normal submit, which saves the matching OP entry as the current OP and points the GC URL at the local server. It has nothing on cancelling. My plan has two steps. Type "corp.example.com" into edit_domain, click login_submit, and cancel the progress dialog through the activity's getLoadingProgress(). Then submit again and assert that the next started activity is LoginActivity. The likely risk is that cancelling leaves a busy or cancelled state behind, so the second submit is ignored or its result dropped.

The tricky part is timing. A lookup can finish before the cancel is handled, and it may already have started login. So after cancelling I idle the main looper through shadowOf(Looper.getMainLooper()) so the cancel and any pending callbacks run. Then I drain getNextStartedActivity() until it returns null. That way only an intent from the second submit can satisfy the assertion, and a leftover launch cannot produce a false pass. For the final check I reuse LoginTests.nextStarted. I compare class names and null-guard the intent, so a missing launch fails as a clear assertion and not a NullPointerException. No production code changes are planned. The test needs only the Shadows and Looper imports.